AgoraVoiceManager posts its VisibleFlag events through EventBus.getDefault().d(...), which is not EventBus's publishing method. Events for a successful or failed voice-channel join should be published through the standard EventBus API so subscribers receive them as everywhere else.

Today the join callback onJoinChannelSuccess and the joinChannel path both call d(...) on the default EventBus instance. A successful join posts a plain VisibleFlag, and a failed join posts VisibleFlag(true). The name d is unclear and is not the documented post method, so other code working against the standard EventBus API probably cannot rely on it. Related helpers such as ApplePayManager, PurchaseHelper and PhotoPicker are being moved to getDefault().post(...) at the same time, so this file should follow the same convention.

I keep the behaviour exactly as it is and change only the call itself. The payloads stay the same, and so does the branch on the boolean result. The double post on success also stays: once from the callback and once after joinChannel returns. It is documented in the comment, and subscribers probably already tolerate it. A test should check two things. A failed joinChannel must deliver exactly one VisibleFlag(true). A successful join must deliver the no-argument VisibleFlag to a registered subscriber.